Several player-related imports in this file point at short, unclear local package names such as exoplayer, extractor, media and source. They should point at the real androidx.media3 packages so the file compiles against the Media3 library and matches the other files already using those packages.

Right now the file pulls ExoPlayerImpl from exoplayer, DefaultExtractorsFactory from extractor, BasePlayer from media and DefaultMediaSourceFactory from source. These are bare package names that don't match the androidx.media3 layout. Other files in the project are being moved to androidx.media3.common.BasePlayer and androidx.media3.exoplayer.ExoPlayerImpl. If this file keeps the old names, the types probably won't resolve, or they won't line up with what those files pass around.

I'll change only those four imports, to androidx.media3.exoplayer, androidx.media3.extractor, androidx.media3.common and androidx.media3.exoplayer.source. PlayerBuilder, SourceFactoryAdapter and TextJoiner stay under exoplayer, because they look like project types rather than Media3 ones. I still need to confirm that. Nothing in the code body should have to change. A compile check is the real test, plus a quick run that builds the player to confirm the factories wire up.